On the product publish screen, the price typed into the price field is recorded wrongly once it contains a decimal point. The last character is dropped, so "12.5" is saved as 12 yuan instead of 12.50. The recorded price, and the setting text built from it, should match exactly what the user typed, decimal digits included.

In the etPrice text watcher, onTextChanged turns the text into fen. Whenever the sequence contains '.', it first strips the final character. That is probably meant to ignore a trailing dot, but it strips any last character. So "12.5" is parsed as "12." and gives 1200, and "12.55" is parsed as "12.5" and gives 1250. The same stripping block is written twice: once for the comparison value currentPriceFen and again when assigning price. I'll parse the full string with toDoubleOrNull, times 100, toInt, falling back to 0. Then I'll assign price from currentPriceFen rather than parsing a second time, which keeps the guard and the assignment in step.

A trailing dot is still fine, because "12." parses to 12.0 in Kotlin. Empty or unparseable text still gives 0. DecimalPlacesInputFilter presumably limits the number of decimals, but toInt truncates. Values like 0.29 × 100 can come out as 28.999…, so a test should pin "12.5" → 1250, "12." → 1200 and "" → 0, and check a case like "0.29" for truncation.